The Firestore video chat reducer is marked with an annotation whose name and package (`a_2` under `droidux.a`) are unclear, not the library's reducer annotation. It should carry droidux's standard `@Reducer` marker so the store tooling recognises it and matches the project's other reducers.

Today `FirestoreVideoChatReducer` is annotated with `a_2`, imported from `info.izumin.android.droidux.a`. That name says nothing about its purpose, and I can't tell whether it is what droidux's processing looks for. The new products reducer already uses `@Reducer` from `info.izumin.android.droidux.annotation`, which is the library's documented marker. Other parts of the codebase are getting the same cleanup: ARouter's `ISyringe`, Timber logging, and the data binding mapper names.

The fix is small. I swap the import and put `@Reducer` on the class. The class body stays as it is, along with `UpdateVideoCallAction`, the `Action` and `BaseStore` imports, and `dispatchAndSubscribe`. I could keep the unclear annotation and add `@Reducer` next to it, but two markers would be confusing. I still need to check whether anything else in the project references `droidux.a.a_2` and would break once this use goes away. A useful check is that the store built from this reducer still compiles and that dispatching `UpdateVideoCallAction` still updates the state.